The form-initialization code in PELICULASCATEGORIAS, and the symbol-append helper next to it, are full of statements that do nothing. Loop variables are reassigned to the value just cast from them. cadr/caddr/cadddr lookups are computed and then discarded. Scheme.apply is copied into a local that is used once. This noise makes the loops that walk the event, global-variable, after-creation and component-descriptor lists hard to read and review. I want these methods cleaned up so they keep exactly the current behaviour and error reporting, and contain only statements that have an effect.

The initialization routine walks several Scheme lists with the same loop shape. It starts `rest` at the list head, casts it to `Pair` inside a try, and turns a ClassCastException into a `WrongType` naming "arg0" at -2. The loop advances through `getCdr()` and stops when `rest` reaches `LList.Empty`. After each cast there is an assignment back into the original variable, such as `rest = eventPair` or `var = symbol`. That assignment stores an object that is already in the variable, only under a narrower static type. Nothing later relies on that. `rest` is reassigned in the loop update from the pair's cdr, and `var`, `containerName` and `component$Mnname` are only read through the new typed local afterwards. So these assignments can go without any change in behaviour.

The second kind of noise is bare calls like `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose results are dropped. They sit in the component-creation loop, the init-thunk loop and the callInitialize loop. Their only possible effect is to throw if the descriptor is too short. In the creation and call loops, `caddr` is already evaluated on the same info, so the extra `cadddr` would only matter for a three-element descriptor. The init loop already takes `cadddr` for `init$Mnthunk`, so its dropped `caddr` is fully covered. I am treating component descriptors as always having at least four elements, because the init loop already requires that on the same `component$Mndescriptors` list. The discarded `cadddr` in the call loop can therefore never be the first thing to fail, but the creation loop runs before the init loop, so there it would fail first on a three-element descriptor. I still want to check where the descriptors are built to confirm they are always four-element, since that is the one assumption this rests on.

In `lambda1symbolAppend$V`, `Procedure apply = Scheme.apply` is a local alias used once. Calling `Scheme.apply.apply2` directly reads the same static, so behaviour stays the same. That method's pair loop has the same `rest = pair` no-op, which I drop the same way. The reverse-then-append logic and the CharSequence cast after it stay as they are.

I considered going further and rewriting these loops as Java iteration over `LList`, or folding the repeated cast-and-WrongType blocks into a helper. I am not doing that. The `WrongType` messages and argument positions are the observable error contract, and a helper or a different iteration style could change which exception surfaces or what it reports. Keeping each try/catch and its message exactly as written, and only removing statements that have no effect, keeps the change small and easy to verify.

Edge cases are the same as today. An improper list still fails the `(Pair) rest` cast with the same `WrongType`. A non-symbol variable name or component name still fails with "add-to-global-var-environment", "lookup-in-form-environment" or "add-to-form-environment" as before. The `init$Mnthunk != Boolean.FALSE` check and the order of the create, init and initialize passes are untouched, as is the reversal of `form$Mndo$Mnafter$Mncreation`.

A test should build a form from a small set of component descriptors, events and global var pairs. It should check that components are created, init thunks run, and callInitialize is reached in the same order as before. Separately, it should pass a malformed list or a non-symbol name and check that the same `WrongType` is raised. For the symbol-append helper, a check that several symbols join in order into one symbol is enough.